After the main screen is recreated, for example on rotation, picking a category from the drawer (such as "Trailers") no longer reloads the video list or updates the toolbar title. The listeners hold no reference to the fragments the pager restores. Category selection should keep working after a recreation.

The pager adapter in MainTabActivity assigns tab1 and tab2 only inside getItem, when it builds a new VideoFragment or FavouriteFragment. After a recreation, the fragment manager restores the existing fragments, so the pager probably never calls getItem again for those pages. The new activity's tab1 and tab2 therefore stay null. The tab callers check for null and silently skip the load, which is why a drawer pick after rotation does nothing.

I could look the fragments up by tag in the fragment manager. It is simpler to override instantiateItem, call super, and store whatever comes back, because that method returns the restored fragment and the freshly built one alike. Position 0 is cast to VideoFragment and anything else to FavouriteFragment, which matches the two pages getItem builds. The existing comment needs updating to say that instantiateItem also fills these fields and that the tab callers still check for null. A test should launch the screen, recreate it through the stored controller, wait for the list to reload, tap "Trailers" in the drawer, and expect the toolbar title to change.